The ripple-style hit cell view for the gesture lock draws against two types with unclear names, `b` and `l_2`, and reads the cell's position and size through accessors `h()`, `i()` and `g()` that say nothing about what they return. It should plug into the pattern locker library's own hit-cell interface and cell type (`IHitCellView`, `CellBean`). It should also read the cell's centre and radius by meaningful names. Then it works with the library and can be read and maintained. The look of the ripple must stay exactly the same.

Right now `RippleLockerHitCellView` implements `l_2` and its `draw` takes a `b`. Every `drawCircle` call passes `h()` and `i()` as the centre and `g()` as the size. So I read those as the cell's x, y and radius, though the names themselves tell me nothing. The pattern locker library exposes `IHitCellView` with a `draw(Canvas, CellBean, Boolean)` contract, and `CellBean` has `x`, `y` and `radius` properties. The cleanest fix is to implement that interface directly and use those properties. Wrapping or aliasing the unclear types would only keep the confusion alive.

The drawing itself must not change. It still draws three concentric circles, largest first. The outer one is masked with `0x14FFFFFF`, the middle one is masked with `0x43FFFFFF` at two thirds of the radius, and the inner one uses the full colour at a third of the radius. `getColor(isError)` still chooses between the normal and error colours, and the save/restoreToCount pair stays around it all. The expressions `radius * 2 / 3f` and `radius / 3f` do the same arithmetic that `g()` got before, as long as `radius` has the same type. I should confirm that in the library. The comment that mentions "two thirds of g()" also needs to describe the radius instead. Other places that build or assign this hit cell view, or refer to the old types, probably need a look too. The library dependency has to be present in the build.

A test should draw onto a mocked `Canvas` with a known `CellBean` and check three things. It needs three `drawCircle` calls at (x, y), with radii of radius, 2/3 of it and 1/3 of it. The paint colours must be the chosen colour ANDed with each mask and then the plain colour. Finally, `isError` must select `errorColor`.